Two round-flow bugs need fixing. Bet settlement is tied to the scoring step rather than to the moment a hand actually ends, so it can run when it shouldn't, or more than once. Also, returning to the deal screen from the menu (return states 65 and 68) leaves a stale bid counter, so the next round does not deal again. Each hand should settle exactly once, and every new round should deal cleanly.

Today `settleBets()` runs at the top of the scoring code, just before `countA`, `countB` and `countC` are computed from `baseScore` times each seat's `bets[i].amount`. That scoring probably sits under `updatePlayerMovement()`. Settlement, which moves the player's items into the seats' amounts, therefore runs every time scoring runs, not once when a hand is actually won. I want settlement to happen where the end of a hand is detected. That is the two places where `bets[lastKey].hand` is empty and `actionCode` is still -1: `actionCode` gets set there, and `updatePlayerMovement()` is called. I will call `settleBets()` there, right after setting `actionCode`, and remove it from the scoring path. Scoring then only reads the settled amounts. I chose this over guarding inside scoring with a flag because the hand-empty check is already the one-shot trigger. `RoundTest` drives `updatePlayerMovement` directly, so it must now call `settleBets` itself before each call.

Separately, menu return cases 65 and 68 reset `bidSelection`, set `screen` to 3 and set `actionTimer` to 16, but they leave `bidCount2` alone. The next deal probably sees the old count and skips. Resetting it to 0 in both cases fixes this. The SMS test should assert `bidCount2` is 0 after returning to screen 3.